In HybridBridge.shareToPlatform, the parameter that carries the share origin is named global_show_share_btn. The local holding the Weibo text is named shareWeibo_. Both names are misleading or awkward, and that makes the method harder to read and maintain. The names should say what the values are. Behaviour must stay exactly the same, including the current fallback values.

Today shareToPlatform takes a String named global_show_share_btn. It copies it into shareOrigin, falls back to "Native_Share_WebActivity_Show_Share_Btn" when it is empty, and passes the result to setOrigin. So the value is clearly an origin tag, not a show-button flag, and the name points readers the wrong way. In the same method, shareWeibo_ holds either the caller's shareWeibo or a default built from shareTitle, realShareUrl and a fixed promotional suffix, and is then passed to setWeiboText. The trailing underscore only dodges a clash with the parameter and says nothing about the value.

I will rename the parameter to origin and the local to weiboText, and update their uses: the shareOrigin assignment, the empty-check reassignment and the setWeiboText call. This is purely a rename. Java matches parameters by position, and this method overrides DefaultWebBridge's shareToPlatform, so callers and the override are unaffected. The superclass's parameter name could be aligned too, but that is a separate edit and not required. A test should check two things. When shareWeibo is empty, the Weibo text still falls back to the default. When the origin argument is empty, the origin still defaults to "Native_Share_WebActivity_Show_Share_Btn". Non-empty values should pass through unchanged.